Several ad test classes each carry their own small reflection helper for poking private fields. AppOpenAndMrecTest uses one to reset the ProcessLifecycleOwner counters. InterstitialAdsTest chains Field lookups to age the interstitial guardian's last impression. The shared test kit has yet another that only handles static fields. The duplication makes these tests harder to read and to maintain. There should be one shared way to set a private field, static or on an instance, and all the ad tests should use it.

Today resetProcessLifecycle in AppOpenAndMrecTest calls a private set(Object, String, Object). It looks up the field on target.getClass() and writes startedCounter, resumedCounter, pauseSent and stopSent on the ProcessLifecycleOwner instance. AdsKit has its own private set(Class, String, Object), which always writes with a null target, so it only suits statics such as the singletons cleared in resetSingletons. InterstitialAdsTest writes its own Field code, and it mutates the guardian instance it finds in NFAInterstitialManager.impressionGuardian.

I plan to widen the AdsKit helper to set(Class, Object target, String, Object), make it package-visible, and pass null for statics. Taking the class explicitly is better than target.getClass(). It works when there is no target, and it names the declaring class rather than whatever runtime subclass the object turns out to be. The cast of ProcessLifecycleOwner.get() suggests that class is the declaring one, but passing ProcessLifecycleOwner.class makes that explicit.

Every resetSingletons call needs the extra null argument. AppOpenAndMrecTest drops its local helper along with the Field and now-unused RuntimeEnvironment imports, and I move the MaxAdView import into alphabetical order. InterstitialAdsTest builds a fresh InterstitialImpressionGuardian, ages its lastImpressionTime by two minutes, and installs it as the static, instead of mutating the existing guardian. A getDeclaredField miss still throws, which is what I want in tests. To check the change, the existing assertions should still pass: only the unit's cap applies when the guardian's impression is two minutes old, and the app-open and MREC tests behave the same after the lifecycle reset.